When a page in the in-app web screen comes back as a server error, such as a 404, the screen still treats it as a normal page. The server's error text ("HTTP Status 404 - …") becomes the page heading, and the server's raw error page is shown. Instead, the app should show its own error view, load its bundled error page and leave the heading as it was. When a proper page title later arrives, the error view should go away and that title should appear.

Today the web screen shows its error view only from the WebViewClient's onReceivedError path. The existing test covers that case: a refused connection shows web_error and loads file:///android_asset/error.html. An HTTP error is different because the server still sends a page, so that path probably never fires. The WebChromeClient then passes the error page's title straight into web_title. On the API levels the app probably targets, the page title is the only cheap signal the client gets. So onReceivedTitle is where I will check for a title beginning with "HTTP Status". On a match I show web_error, load the bundled error page and leave web_title untouched. For any other title I hide web_error and set the title. I am not using the newer HTTP-error callback, because it probably isn't available on the devices this app supports.

One edge case is that the bundled error page has its own title, and that title will also come through onReceivedTitle. It must not hide the error view again or overwrite the heading. I need to check what that title is. The test should open the screen with an empty "T" extra and a URL on the test server. It should feed "HTTP Status 404 - /page" to the chrome client and assert that the error view is visible, the heading is still empty and error.html was the last URL loaded. It should then feed "园所活动" and assert that the error view is gone and the heading shows that text.